The weekly report screen no longer matches the shared helpers it relies on. The date range at the top is built with a general formatter rather than a short date form, and the avatar and nickname are read through user-info accessors that no longer line up with the user model's current ones. The screen should show a short "from-to" date range and the logged-in user's head image and nickname, with everything else on the screen behaving as before.

Right now the activity formats `getFromTime()` and `getToTime()` with `DateUtils3.format` and joins them with a bare "-". It loads the avatar from `TrdUserInfo.getAvatarUrl()` and the nickname from `getNickName()`. Those calls no longer fit the shared pieces. The date helper is being reworked, and `WeeklyReportManager.getWeekKey` is moving to `DateUtils3.formatDateOnly`. The user model probably exposes the head image and nickname as `getUserHeadImg()` and `getUserNickName()`. So I'll switch the range to `DateUtils3.formatDateShort` on both ends and switch to those two accessors. I'm not adding a local formatter or an adapter on the user model, because each of those would be a second path that could drift from the shared one.

The logic around these calls stays as it is. The avatar and nickname show only when logged in. A null `TrdUserInfo` passes null to Glide, which falls back to the `s2` placeholder. A null user or a null nickname shows an empty string, and the bare "-" separator keeps no spaces. I still need to confirm that `formatDateShort` exists in `DateUtils3` and produces the short day form I expect. I also need to check whether any other caller still uses the old `TrdUserInfo` getters. A test should cover three things: the range text for known from and to timestamps, an empty nickname when the user info or nickname is null, and the placeholder when no user is present.